Several getters on the document metadata class are never called: getLanguageCode, getHash, getHealthcareFacilityCode, getParentDocumentID and getParentDocumentRelationship. The intended-recipient class has the same problem with getOrganisation and getTelecommunication. They make the public surface look wider than it is. They also suggest these values are read back somewhere when they are not. Unused accessors like these should go, so the classes only expose what is actually consumed.

In DocumentMetadata, the fields languageCode, hash, healthcareFacilityCode, parentDocumentID and parentDocumentRelationship each have a setter and a getter. I believe nothing in the project reads them through the getters. Some of the getters carry Javadoc, such as the note that parentDocumentRelationship is "RPLC", "APND", "XFRM", "XFRM_RPLC" or "signs". That comment implies callers use them. IntendedRecipient is similar: organisation and telecommunication are set, but only getName is read back. There is also the slot-value formatting that its Javadoc describes, which probably reads the fields directly.

I'm deleting only the unused getters and leaving the setters and fields in place. The setters are still how the values get populated. The fields may still be used internally, for example when building slots or associations, but that needs a look. Removing whole fields would be a bigger change and could silently drop data that serialization relies on. Before deleting each getter I must search every caller, including reflection or bean-style mapping that could pick up getX by name. This matters most if anything serializes these classes as beans. The other changed files probably contain similar cleanups. A test is mostly a compile check plus the existing tests. It should confirm that generated metadata, such as parent relationships and recipient slot strings, comes out the same as before.